Leaving the personal message screen deletes only the head photo. Everything else in the sign picture folder stays behind and piles up on the device. That folder should be emptied when the screen is destroyed, still only while storage permission is granted.

Separately, starting a logout from this screen does not update the stored login state. The app can then still treat the user as logged in.

Right now onDestroy calls FileUtil.getInstance().delFile(mimgPath), so only head.jpg under mPicSignPath is removed. On API 23 and above, that call is guarded by a WRITE_EXTERNAL_STORAGE check. The existing comment says on purpose that the folder's other files stay, such as sign-in photos awaiting upload and saved certificates. The requirement is now to clear the whole directory, so I'll call FileUtil's delAllFile on AppConfig.getInstance().mPicSignPath in both branches. That is simpler than listing files by hand. I'll keep the permission guard as it is, so a revoked permission still leaves the directory untouched.

Both comments need rewording: the one on mimgPath and the one in onDestroy. I still need to check whether delAllFile removes the directory itself or only its contents. The camera writes head.jpg into that folder, so a later visit to this screen would need the folder to exist. I should also confirm nothing else depends on the upload-pending photos surviving this screen.

For logout, outLogin will put "loginState" false into AppConfig before it shows the confirmation dialog.

Tests should cover four things. With permission granted, the directory is empty after onDestroy. Without permission on API 23 and above, nothing is deleted. Below API 23, the directory is always cleared. After outLogin, loginState reads false.